The lock-screen view binding names its views after where they sit in the layout, not after what they show, and some names are plainly wrong. The field called titleText shows the current date, subtitleText shows the current time, descriptionText shows the temperature, cityImage shows the weather icon, and timeText shows the current weather condition. Anyone reading the binding or writing a test against it is misled. The views should be named for the data they display, and the lock-screen test should keep checking the date view under its new name. What the screen shows and how it behaves must not change.

Right now the lock-screen binding wires each view to a value on WeatherViewModel, but the names don't match. In executeBindings, getCurrentDate() goes into titleText and getCurrentTime() into subtitleText. getTemperature() goes into descriptionText, getCurrentWeather() into a view called timeText, and getIcon() is loaded into an SUImageView called cityImage. The local variables carry the same confusion, with names like descriptionWeatherViewModelTemperature and weatherValueWeatherViewModelCurrentWeather. The class comment even calls the picture a "city image", though it is the weather icon.

The worst case is timeText. It holds the weather condition, while the view that really shows the time is subtitleText. Someone who wants to assert on the time would reach for timeText and get the wrong value. So I want each view named after its source: dateText, timeText, temperatureText, conditionText and weatherImage. The locals become plain weatherViewModelX names that mirror the getters. cityNameText is already accurate, and cityNameWeatherViewModelString only needs to become weatherViewModelCityName to match the others.

The other option would be to keep the field names and add comments. That leaves the trap in place for every caller, and the test already reads binding.titleText and has to know it means "date". Renaming is cheap because only a few of these fields are public. titleText and subtitleText are public. descriptionText, cityImage and the old timeText are private, so renaming those touches only this class. The fields should probably also line up with the view ids in the lock-screen layout. I still need to check those ids and rename them too if they carry the old names, so the two stay in step.

The edge case I care about is the name timeText moving to a different view. It used to be a private field showing the condition. Now it becomes a public field showing the time. Nothing outside the class could have used the old private field, so no caller silently changes meaning. subtitleText, though, is public and disappears. I need to search for any other use of it, or of titleText, beyond the lock-screen test. While renaming I must keep each view on its index in the bindings array: date on 7, time on 5, temperature on 10, image on 8, condition on 9. Every setTag(null) call stays, as does the 0x14L dirty-flag check around the text and image updates. A slip there would swap what two views display, and the compiler would not catch it.

Besides the binding, LockScreenActivityTest has to change. It currently compares the weekday name plus the dd/MM date against binding.titleText. It should read binding.dateText instead, with the same expected string. Nothing else in that test uses the renamed fields; it checks the other values through hasText on the root view.

The test should confirm that the renamed date field still gets the formatted date. That proves the index mapping survived the rename. It would be worth also asserting that timeText holds the current time and not the weather condition, since that is the view whose name moved. If the test can reach temperatureText or conditionText through the layout, checking them would cover the rest of the reshuffle, but those fields are private, so that may have to stay at the hasText level.